DoctorConfig no longer builds, because it still calls the old names for reading the system-information table and a doctor's code. It should call the current names and behave exactly as before. The PDF reader command and the stored doctor code both depend on these calls.

Two calls in DoctorConfig use names that are probably gone from their classes. The PDF reader command builder gets its property table from SystemInfo.getInfo(). WebServiceClient's javadoc and its call now point to SystemInfo.collectSystemProperties(), so that is the name to use. It should return the same Hashtable that the code reads "os_name" from. setDoctorCode reads doctor.getDoctorCode(), and the Doctor accessor is now getCode(). I am only renaming the calls to match. I am not adding adapters or keeping the old names alive, because the callers elsewhere, such as ForVetUtil and WebServiceClient, are moving to the new names as well.

The rest of both methods stays as it is. The comment still warns that a missing os_name entry throws a NullPointerException, and that assumption is unchanged. I still need to check that collectSystemProperties fills the same keys that getInfo did. A test should confirm that the module compiles, that the PDF command for a given OS and path (including a null path) is the same as before, and that setDoctorCode stores the code the Doctor reports.